Code across the project fetches managers from ManagerProvider with bare integer indexes, such as getManager(2) for the configuration manager and getManager(1) for the application state manager. Nobody can tell at a glance which manager a call returns, and a wrong number only fails at the cast at runtime. Lookups should name the manager they mean.

In this class, the GET_WORK_DIRECTORY and GET_TERMINAL_PASSWORD branches each call ManagerProvider.getManager(2) and cast the result to ConfigurationManager before reading the work directory or the password. The literal 2 carries no meaning on its own. The same pattern is repeated in ResourcesManager, FontHelper, RtcCallProxyManager, TaskListManager, HttpSecurityManager, PlayerCode and AppBaseException, with 1 used for ApplicationStateManager. I want ManagerProvider itself to expose named index constants, CONFIGMANAGER and APPMANAGER, rather than each caller defining its own local constant. That keeps one source of truth for what each index means.

The constants have to hold exactly the values 2 and 1 that the current calls pass. Then every call site resolves to the same manager as before and behaviour stays identical: same casts, same reads. I need to replace every remaining literal call across the project, including files I have not opened yet, so a search for getManager( with a digit argument is worth doing. A test should check that getManager(CONFIGMANAGER) returns a ConfigurationManager and getManager(APPMANAGER) returns an ApplicationStateManager.